The bottom user panel presenter builds its reactive chains with single-letter operator names such as a, b, c and d. The same letter means different operators depending on the argument: b can mean subscribe-on, type filtering, take or merge, and c can mean map or a side effect. Anyone reading or changing these chains has to work out each argument's type to know what happens. I want every chain written with the standard operator names, and the shared Flowable base class to offer one name per operator, with no short aliases, so the cryptic names cannot return.

Today every stream in this presenter goes through Flowable's short aliases. Reading them takes overload resolution in my head. On a Scheduler, b is subscribeOn. On a Class it is ofType. On a long it is take, and as a static call with two publishers it is merge. a is observeOn on a Scheduler, filter on a Predicate and flatMapMaybe on FirstGunMapper. With no argument it is distinctUntilChanged, and as a static call it is combineLatest. c splits between map and doOnNext depending on whether the argument is a Function or a Consumer. In the gun chart stream, UserInfoMapper goes through doOnNext and ValueExtractor through map, yet both were written as c. d is subscribe. Nothing in the letters tells a reader any of this.

The problem is only legibility. The base class's own documentation says each operator hands its work to the RxJava operator of the same meaning, and the full-named methods (subscribeOn, observeOn, merge, combineLatest, fromIterable, just) already exist next to the aliases. So the fix is to write the real name at every call site and then delete the aliases from Flowable. I could instead keep the aliases and document them better. But then two spellings of each operator stay in use, and new code would keep copying whichever one it sees nearby. Removing them lets the compiler catch any caller I miss. The buffer-size constant, also named a, gets a descriptive name at the same time.

Behaviour must not change, so each replacement has to pick exactly the overload the letter resolved to. That matters most in the per-type inventory chain. There, IndexedAction steps 0, 1 and 2 run as doOnNext, with observeOn switching between the main-thread and IO schedulers between them. A subscribeOn on IO follows, then a final observeOn to main and subscribe with step 3. I keep the operators in that exact order, because moving a scheduler call would move a side effect to another thread. The page-selection chain also keeps its order: ofType, filter, take(1), the scheduler hops, doOnNext that disposes the old inventory subscription and builds the new one, then subscribe. The ordering the comments there describe still holds. The combineLatest with CombineFunction and the 250-millisecond debounce also stay as they are.

Because the aliases vanish from the base class, every other caller must move in the same step or the build breaks. MapPresenter and SyncHandler use them, and anything reading the old buffer-size constant needs the new name. In MapPresenter, after firstElement() the chain is no longer a Flowable, and its own short a and c calls probably belong to another type's API. Those probably stay for now, though I still need to check that type separately.

Edge cases are really about overload mistakes. A Consumer-typed class passed to map instead of doOnNext would not compile. But a class that implements both interfaces could silently change meaning, so for UserInfoMapper and IndexedAction I check which interface the old letter bound to. The ofType plus map in the inventory-selected stream keeps the existing null check that throws.

Compilation is the main guard. Beyond that, tests with trampoline or test schedulers should fix the visible behaviour. Only the first page-3 selection starts the inventory stream and scrolls the list to the top. Selecting another page first does nothing. The merged gun stream delivers values from both the inventory path and gunSubject. The per-type chain runs IndexedAction 0 through 3 in order, with step 3 on the main scheduler.